When a user focuses a text field that currently shows a validation error, the error stays visible while they correct it. Focusing the field only reports analytics. The error should clear as soon as the field gains focus, so users are not shown a stale message while editing.

Right now TextFieldFocusListener reads the validation result once per focus change. On gaining focus it only calls CardAnalytics.onFocusGained on the input layout. On losing focus it shows an error through HashCombiner2.showError, and only when the result is a ResourceMessage. Nothing on the focus path ever clears an error, so a message from the last blur lingers while the user edits. I'll replace the analytics call with the ui-core hideError extension on binding.inputLayout, the counterpart to the showError extension the sibling listeners already use. The same swap is going into the other focus and text-change listeners so they all behave alike.

The branch also checks FieldValidation.ResourceMessage. The siblings are moving to ValidationResult.ResourceMessage, so this check needs to match them, and the comment needs updating to describe the new behaviour. I also need to confirm nothing else relies on the removed analytics call.

Tests should pin three things. Gaining focus clears an existing error. Losing focus with a ResourceMessage shows the message. Losing focus with any other result leaves the layout untouched.